The feed-based UI tests repeat the same helpers over and over. ProfileTest has its own copies of an HTTP call to the platform server, a walk over the view tree, and a walk over Compose semantics nodes. CardActionsTest has the same server call. One profile test signs in step by step when the shared base class already does that. The consent and ad-slot tests also share logic. Each copy can drift from the others and makes the tests harder to read. I want each of these steps written once, in a shared place, with the tests behaving exactly as they do now.

ProfileTest carries private copies of things other tests need too. Its `get(path)` builds an OkHttpClient request against the `brasarel.api.host` system property, sends the bearer token from `PrefsSettingsDB` through Koin's `GlobalContext`, and parses the reply with Jackson. CardActionsTest has the same function, character for character. `tapIconNextTo` gathers Compose nodes on its own: it walks every view under `screen.roots()` with a recursive `all`, keeps the `ViewRootForTest` ones, and flattens their semantics trees with a local `nodes`. Screen already does this walk in a private `composeNodes()`, using its own `nodes` helper. `cardAuthorOpensAnotherUsersProfile` launches the app, taps "Get started" and waits up to 30 seconds for "card_reactions". FeedTest offers `openFeedAsDemo()` for that, and AdSlotTest already calls it. The popup-menu helper presses an item by pulling `SemanticsActions.OnClick` out of `findNode` by hand and then idling, which is probably what `screen.tap` does for a Compose node.

My fix is to move the shared pieces up, not to keep trimming copies in each file. `get` goes into FeedTest as a public method, since every test that talks to the server already extends it, and both ProfileTest and CardActionsTest drop their copies. The banner wait and the consent preference write leave AdSlotTest and ConsentTest the same way, so that whole group is tidied at once. On Screen I make `composeNodes()` public and give it a doc comment, so tests stop rebuilding the tree walk. I could have moved the view walk into a shared test helper instead, but Screen already owns both the node walk and `tree()`, so one walk there is the right home. PostScreensTest's `find` can also drop its recursive view walk and use `findViewById` with the id looked up by name.

Order is the part that needs care. `tapIconNextTo` finds the index of the node showing the text, then takes the next clickable node after it. So the new source has to list nodes in the same order as the old one. The new doc comment says "the top window first, in tree order". I still need to check that `views()` visits windows in the same order `roots()` did, or the wrong icon could be picked when a popup is open. For the menu item, the two thousand looper tasks must still run before the tap. I'll keep that loop and only replace the press itself. I also need to confirm that `tap` on a Compose node idles afterwards, as the old code did.

Once these pieces leave ProfileTest, its imports go too: `ViewRootForTest`, `SemanticsNode`, `ObjectMapper`, `PrefsSettingsDB`, OkHttp and `GlobalContext`. `feedSize()` keeps calling `get` and now uses the inherited one. `firstPostDate` stays as it is.

No new test is needed, because this is a refactor of tests. The check is that every profile, card-action, consent and ad-slot test passes unchanged. In particular, `tapIconNextTo` must still reach the same arrow and "more" icons, and `feedSize()` must still read `count` from the stories endpoint with the signed-in user's token.